Metadata answers from the archive are wrong in several ways. A streamed JSON answer spread over several pages does not form one valid document, because pages are not joined by commas. A streamed VOTable with no rows is not well-formed XML. On a short last page, `totalResultsReturned` reports the page size, not the number of records actually returned. An unknown `RESOURCE_CLASS`, or a bad parameter such as a non-numeric `PAGE`, leaves the client without a proper error status. Clients need parseable documents and a real error status so they can rely on these answers.

Several things in the metadata path are wrong. In `JSONView`, the comma between records is written only between records of the same page: the last record of a page always gets a bare closing brace. In streamed mode each page is written with its own `write()` call, so page one's last record and page two's first record run together inside the `data` array. The header also prints `pagination.getPageSize()` as `totalResultsReturned`, which overstates the count on a short last page. The request for page 3 with page size 3 over 8 maps returns 2 records but claims 3.

In `VOTableView`, the no-rows branch runs only when not streaming. It also numbers the elements it opens as RESOURCE and TABLE, and the footer closes with what the comment calls COOSYS. A streamed query with no rows therefore probably leaves unmatched tags. I plan to open DATA and TABLEDATA in that case on the first streamed page as well as in standard mode, since the header has already opened the TABLE. I will also correct the comments so they name the elements actually written.

For errors, `PlaMetadataRequest` calls `equals` on whatever `getEntity` returns, so an unknown class fails there with a null dereference. Guarding against null lets the unknown entity fall through to the query, which then reports "Unknown entity NOPE". But that only reaches the client if the display layer lets it out. `PlaMetadataDisplay.show()` catches everything and only logs, and the response is left as written. I will make it rethrow, so the handler's error display produces a 500 for non-browser clients. That probably also covers a non-numeric `PAGE`. `PlaDataHandler` has the same swallow pattern: a failing superclass init should become a `ServletException` so the container keeps the servlet out of service. Request failures there should reach the error page instead of only printing a stack trace.

I prefer fixing the comma rule inside `JSONView` with knowledge of `streamedFormat` and `lastRecord < numberOfRecords`. The alternative, having the caller inject separators between pages, would put format knowledge outside the view, and each view already decides its own opening and closing per page. The edge cases are an empty page, a single-record page, and the final streamed page. The final page must end without a comma so the closing bracket follows cleanly.

The tests should pin each observable outcome. I want a streamed helper that drives the real views page by page into one `StringWriter`, with one map per page. I can stub the servlet request with a dynamic proxy that answers every call with an empty map. That is probably enough for `HTMLView`, though I still need to check which request methods it actually calls. A test using the helper checks three things. Two streamed JSON pages must parse as one object whose `data` array has two entries. Two streamed HTML pages must contain `</html>` only once, at the very end. A streamed VOTable with no maps must parse as XML.

Against the running webapp, the tests need three more checks. `totalResultsReturned` must be 2 on the short last page. `RESOURCE_CLASS=NOPE` with `NON_BROWSER=1` must return 500 with the unknown-entity text in the body. `PAGE=x` must return 500 too. I also want to pin that a SOURCE page without the key field still shows the `POSTCARD_LINK` column before RA. That depends on code elsewhere that I still need to check.